In the video category list, a row whose video data is null can still show the videos of another category. Recycled rows keep the nested grid from their previous use. A category without video data should show an empty grid, not stale videos from elsewhere.

In VideoAdapter's convert, the nested RecyclerView tv_child_videos is only configured when item.getVideoInfoData() is non-null. In that case it gets a two-column GridLayoutManager and a fresh child adapter. When the data is null the grid is left untouched, and the comment says so on purpose. Because BaseQuickAdapter recycles view holders, a row that earlier showed some category's videos keeps that adapter when it is rebound to a category with null data. The user then sees the wrong videos.

The simplest fix is an else branch that sets the nested RecyclerView's adapter to null, which clears its items. I could hide the view instead, but that changes layout and would need a matching make-visible in the other branch. Clearing the adapter keeps the layout as it is. The layout manager is replaced on the next non-null bind anyway. I'll update the comment too. A test should bind a row with data and then rebind it with null data, and check that the nested grid has no adapter or items.